The track list adapter that combines the item delegates from a TrackNodeSource refers to its base adapter, delegate base class, diff callback, view holder, recycled-view pool and delegate manager through short, meaningless names like `f.f.a.b`, `c.k`, `g_2.d_2`, `RecyclerView.c0` and `pool.k`. Nobody can tell what the code does without looking up each symbol, so it is hard to review, extend or debug. It should be written against the real, readable AndroidX RecyclerView and adapter-delegates APIs. Behaviour must stay exactly the same.

Today `DelegateListAdapter` extends a base class named `f.f.a.d.a` and defines `DIFF_CALLBACK` as a `g_2.d_2<BaseTrackItem>`. In `rebuildDelegates` it walks the current delegates as type `b` and passes each to `c.k`. It then replaces the list with `provider.getNodes()`, passes each new one to `c.b`, and installs an anonymous `f.f.a.a` fallback whose `c(ViewGroup)` returns a `PlaceholderHolder` wrapping an empty `View` and whose `b(...)` binds nothing. `configureRecycledViewPool` takes a `RecyclerView.u` and calls `pool.k(i, getSpanCount())` for each delegate index. The logic is sound. The problem is that none of these names says what it is.

From the shapes and call sites I can map them. The base is the paging delegation adapter, `PagedListDelegationAdapter`. `g_2.d_2` is `DiffUtil.ItemCallback`. `b` is `AdapterDelegate` and `f.f.a.a` is `AbsFallbackAdapterDelegate`. The field `c` is the delegates manager, and `k`, `b` and `l` on it are `removeDelegate`, `addDelegate` and `setFallbackDelegate`. `RecyclerView.c0` is `ViewHolder`, `RecyclerView.u` is `RecycledViewPool`, and `pool.k` is `setMaxRecycledViews`. Inside the fallback, `c` and `b` become `onCreateViewHolder` and `onBindViewHolder`. I am only renaming. I keep every call in the same order and with the same arguments, so behaviour cannot drift. I considered wrapping the library in local helpers, but that would add another layer of indirection instead of removing one. Using the library's own names directly is the clearer fix.

Some edge cases need to survive. Old delegates must still be removed before `delegates` is reassigned, or the manager keeps stale registrations and the references are lost. The fallback must still be set after the new delegates are added. `configureRecycledViewPool` must keep its early return for a null or empty list. It must also keep using the list index `i` as the view type, so the order from `getNodes` still matters. I should probably confirm that the inherited manager field really is named `delegatesManager` and is reachable from a subclass.

This cannot land alone. `ListItemDelegate` extends the delegate base, so its overrides of `c`, `a` and `b` must become `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. Otherwise the annotations stop matching. The same applies to any other subclass of that base, such as feed delegates, and to callers that type their lists as the base type. The imports here switch to `androidx.recyclerview.widget.DiffUtil` and the `com.hannesdorfmann.adapterdelegates4` packages. The build has to depend on the adapterdelegates paging artifact, which still needs a look.

A test should pin down what `rebuildDelegates` does after a second call: the first set is gone, the second set is registered, and an unmatched item gets the empty placeholder view. For `configureRecycledViewPool`, it should check that each index gets `getSpanCount()` as its max and that a null or empty delegate list leaves the pool untouched. It should also check that `DIFF_CALLBACK` still compares items the same way it did before.